The dial selection screen no longer builds against the current dial presenter and event message APIs. The presenter's dial list and custom-dial lookup now use stricter types and nullability, and event messages are no longer looked up by an "event" key. The screen should compile again and behave as before: it highlights the selected dial, refreshes the custom dial preview when a customization finishes, and reloads the list and the massive dials when the user returns.

The activity keeps its own nullable, mutable `itemDialList` and assigns `(mPresenter as DialPresenter).itemDialList` to it in two places, once during setup and again in `onRestart` before handing it to `dialAdapter?.setNewData`. The presenter's property probably now exposes a read-only `List`, so those assignments no longer type-check. Casting back to a mutable type would compile but would share and possibly mutate the presenter's storage. I prefer `toMutableList()`, which gives the activity its own copy each time. That also matches the `onRestart` comment's intent that a new list replaces the old one. `getCustomDialEntity` probably takes a non-null list now. The call already sits inside an `itemDialList != null && size > 0` guard, so `itemDialList!!` is sound there.

The sticky `onGetEvent` subscriber switches on `event["event"] as String`. `EventMessage` probably no longer offers that keyed lookup, so I switch on `event.messageType as String` instead. Whether `messageType` can be null, and so whether the cast can still throw, needs a look in that class. The related cleanups elsewhere are a non-null return from `DialCustomPresenter.getDialCustomItem` and an empty string in place of `null` in the `DialDesignEntity` constructor in `DialDesignActivity`, both belonging to the same tightening. A test should check that the activity's list is a separate copy from the presenter's, that `onRestart` feeds fresh data to the adapter, and that a "dial_main_fragment_refresh" event still reaches the custom-dial branch.